The wish list screen misbehaves in three ways. When a request fails for lack of a connection, the "check your internet connection" toast appears but the progress dialog stays on screen, so the user is stuck. After a wish is converted or cancelled and the list reloads, it can stop loading further pages, because the end-of-list state from before carries over. Tapping a contact's call button without phone-call permission does nothing at all. The wanted behaviour is that the spinner clears on failure, reloads page through the whole list again, and calling asks for permission and then places the call.

In WishListMultiple the Volley error listeners only show the internet toast. The success paths dismiss progressDialog when finalShowProgress is set, but the error paths never do, so a failed request leaves the dialog up. I'll dismiss it under the same finalShowProgress condition in each error listener rather than always dismissing. When the request was started without a progress dialog, the dialog may belong to another load or may never have been shown.

Each reload after a successful action (status handling around WishListMultiple(true) and WishListMultiple(false)) resets arry, sometimes arrylist, and currentpage to 0. None of them resets endOfList. Paging probably checks endOfList before fetching more, so once an earlier load hit the end, the rebuilt list never pages past its first page. I'll set endOfList=0 next to each currentpage=0 reset. I still need to confirm there are no other reset sites.

For calling, the current code returns silently when CALL_PHONE isn't granted. I'll store phoneIntent in callIntent and request the permission with request code 1, which matches what the purchase list screen does. That only completes the call if onRequestPermissionsResult starts callIntent when request code 1 is granted. I need to check that the handler exists in this activity and uses that code, and add it if it doesn't.

Tests should cover three things. Opening the screen with the server stopped should show the error toast and leave no progress dialog. Tapping a list's call button, picking the first contact, and granting the requested CALL_PHONE permission should start an intent with the "tel:" data. After converting or cancelling a wish, scrolling should still fetch later pages.